The event product expression filters input adapter, like other generated input and variables adapters, calls members on `Adapters` with single-letter names whose meaning is unclear. That makes the JSON it writes for `operation` and `expressions` hard to check against the schema. Each field's wrapping should be stated explicitly with Apollo's standard adapter composition, so the output can be reviewed and trusted.

Today `toJson` writes `operation` only when `value.operation` is `Optional.Present`, through `Adapters.e(Adapters.b(Core_FilterOperation_ResponseAdapter))`. It always writes `expressions` through `Adapters.a(Adapters.d(Core_EventProductExpressionFilterInput_InputAdapter, false))`. I can't tell from the names what each letter does. Across related adapters the same letters seem to play different roles: `Adapters.a` is used alone on a string value in one place and wraps another adapter in others. Object wrapping goes through `d` in some files and `c` in another. So I won't reason from the letters. I'll express the intent directly.

For `operation` I'll use the response adapter made nullable, then unwrapped from `Optional` via `present()`. I'll keep the existing `Optional.Present` guard so an absent value still leaves the key out. For `expressions`, which has no Optional wrapper and is required, I'll wrap the element input adapter with `obj()` and then `list()`. The sibling adapters, including the element's `Core_EventProductExpressionFilterInput_InputAdapter`, need the same treatment. A test should pin down three cases for `operation`: absent omits the key, present null writes null, and present value writes the enum's raw string. It should also check that `expressions` serializes as an array of objects.